The method on the level-select canvas that unlocks the bonus tower is called updateMenuButton. It touches no menu button. It only toggles bonus-tower visibility, at five or more perfect clears or when complete is set. Rename it to say what it does and update every caller.

Today updateMenuButton checks whether a game canvas exists. If it does, it calls setBonusTowerVisible with starCount >= 5 || complete. It does nothing to a menu button, and the inline comment "Update menu button" next to its call after loadProgress is just as misleading. The method is called after every completion, after progress loads, from GameManager once loading finishes, and from Step3Listener after locking is set. Every reader has to open the body to learn what it really does. I'll name it updateUpgradeEnabled, which matches the bonus-as-upgrade idea better than "menu".

This is a pure rename with no change in behaviour. The null check on getGameCanvas stays, and so does the threshold. It is public, so each external caller has to be updated in the same step, GameManager and Step3Listener at least. A project-wide search for the old name should confirm none remain. The comment by the loadProgress call needs fixing too. A compile that succeeds is the main check. Any existing test of bonus visibility at four versus five stars should pass unchanged.